The club bookings test logs in with a placeholder user ID "1" and mobile "13800000001". These probably do not match the user the mocked backend fixtures expect. The test session should use that fixture user's ID and mobile so the test runs against the right account data.

Before each test, logIn writes into the "config" shared preferences: ISLOGIN true, ID "1", MOBILE "13800000001", CLUB_FLAG "1" and IS_BIND_CARD true. It then points SERVER_ADDRESS at the local proxy port. The app code probably builds request parameters from the stored ID and MOBILE. If those values differ from what the recorded or stubbed responses are keyed on, the club bookings requests either miss the stubs or return data for the wrong user. That makes the test's assertions unreliable.

The smallest fix is to store the identity the fixtures expect, ID "1001" and MOBILE "13800138000", and leave the other flags and the server setup as they are. I still need to check that the stub data really uses these values and that other tests sharing those fixtures agree. The test should then confirm that bookings load for this user against the proxy.